The field names in the pension-seeding screen and its listeners don't say what they hold. Examples are `casteFragmentHolder`, `selectedRowId`, `selectedRowName` and `authType`. They should be renamed to describe their contents, so the selection and request flow reads clearly and doesn't invite misuse.

In `CasteSelectListener`, the fragment reference is stored as `casteFragmentHolder`, and `onClick` copies it into a local called `fragment`. The field holds the `PensionSeedingFragment` that is passed in, and nothing caste-specific, so the name misleads. I'm renaming the field to `fragment` to match the constructor parameter and the local. The local then reads `this.fragment`, which keeps the shadowing explicit and harmless. The rest of `onClick` stays as it is. It still clears `SeedingAdapter.rows` and adds `PensionSeedingFragment.selectedRow`, which a row tap must have set first.

This belongs to a wider naming pass across the related files. In the fragment, `selectedRowName` becomes `pensionerName` (column 2) and `selectedRowId` becomes `pensionId` (column 1). `authType` becomes `requestedBy`, since it stores "WEA/WDS" or "VV/WV". In the request thread, the `AuthFragment` fields move to location-accurate names such as `longitudeText` and `latitudeText`. The field is public, so any other references to `casteFragmentHolder` still need a look. A test should confirm that a click still narrows the rows to the selected one.